Uploading ID photos on the identity-photo screen crashes or fails for some pictures. Anything picked that is not already a plain file path is treated as a media content Uri, and its file path is read straight from the media database. Pictures from document pickers, cloud or other apps often have no such path, or return no row, and submitting them throws. Picking these pictures should work: they should be uploaded like local files where possible. A picture whose file cannot be obtained at all should not crash the screen.

For each of the three photo grids, the submit path walks `selectedPicture`. Entries with the file prefix go through `BitmapUtil.compressImage` on a path directly. Every other entry is parsed as a Uri and handed to `getRealPathFromUri`, and the result is passed straight into `compressImage` and then `new File(...)`. `getRealPathFromUri` queries the content resolver with only `MediaStore.Images.Media.DATA` projected. It calls `getColumnIndexOrThrow`, ignores the result of `moveToFirst`, and returns `getString`. The `finally` block closes the cursor, but nothing guards the reads before it.

That lookup breaks in several ways. The query can return a null cursor, which gives a NullPointerException. A provider without the DATA column makes `getColumnIndexOrThrow` throw. An empty cursor makes `getString` fail after `moveToFirst` returns false. On newer systems DATA can also come back null, and that null then flows into `compressImage`, which probably fails too. Any picture that is not a plain MediaStore row therefore kills the submit.

I could harden the cursor code in place, but that only turns crashes into nulls. It still cannot upload a picture that has no file on disk. The project already has `VerifyUtil.getRealFilePath`. I expect it to return the media row's path when there is one, and otherwise copy the picture's content into the cache and return that copy's path, giving null only when neither works. I still need to check that it closes its cursor and stream and really behaves that way. Delegating to it avoids keeping a second, weaker resolver in this activity. I keep `getRealPathFromUri` as a public static wrapper because other classes may call it, and I rewrite its doc comment to describe the new behaviour. The `Cursor` and `MediaStore` imports are then unused, so they go, and `VerifyUtil` is imported.

Even with a fallback, a null path is still possible, so each of the three loops needs a null check before `compressImage`. When the path is null I skip that picture, so `files1`, `files2` or `files3` can end up shorter than the selection. Whatever checks the lists or uploads them later probably deserves a look, to see whether an empty list should warn the user instead of sending nothing. The three blocks are near-copies and need the same edit. The file-prefix branch using `mPath` stays as it is. Cache copies made by the fallback may pile up, and I should check where they are cleaned.

A test should feed `getRealPathFromUri` a few content Uris: a normal MediaStore image that yields its path, a provider without the DATA column that yields a readable cached copy, and one whose content cannot be opened that yields null without throwing. At the activity level, a selection that mixes file-prefixed entries, resolvable Uris and one unresolvable Uri should submit without crashing. Each files list should then hold one compressed file per resolvable picture and skip the one that failed.